The fields and parameters of GroupingFlow are named keySelector and valueSelector, but they actually hold a SuraRepository and an ApplicationLanguages. The names suggest a generic grouping function rather than the objects being passed, which misleads anyone reading or wiring this flow. Rename them so each name says what the value is, with no change in behaviour.

GroupingFlow keeps an upstream Flow, a SuraRepository called keySelector, an ApplicationLanguages called valueSelector, and a shared LinkedHashMap of groups. In collect it copies these into locals with the same misleading names. It builds a GroupCollector with the emitter, the two values, the map and the mode flag 1, then hands that collector to upstream.collect. The names read like lambdas for a groupBy, but the types are a repository and a language. That is the whole problem: the code works, it just says the wrong thing. I rename the public fields, the constructor parameters and the locals in collect to repository and language. This matches the nearby PrayerAlarmScheduler cleanup, where api and store become repository and alarmScheduler. The order of constructor arguments, the GroupCollector call, the shared groups map and the suspension pass-through all stay exactly as they are.

The fields are public, so any code that reads keySelector or valueSelector directly will stop compiling. I still need to search the project for those uses. If a call site passes constructor arguments by name, it also needs updating, as the Koin module does for PrayerAlarmScheduler. Since nothing behaves differently, no new test is needed. The existing tests just have to compile and pass.